MetricsClickListenerFactory and its sibling metrics factories in app.ads.internal take their AdMetrics and AsyncDispatcher dependencies as Provider3. This differs from the standard javax.inject.Provider that the rest of the injection setup probably expects. The factories should accept and store ordinary javax.inject.Provider instances, so callers and generated wiring can pass standard providers directly.

MetricsClickListenerFactory keeps two public final fields, adMetricsProvider and asyncDispatcherProvider. Both are typed as Provider3, and both the constructor and the static create method accept that type. Provider3 is an unclear, nonstandard type, so any code building this factory has to supply it rather than a plain javax.inject.Provider. I want the fields, the constructor and create() to use javax.inject.Provider with the same type arguments. That means adding the import and changing the declared types. The assignments and the body of create stay as they are.

The same shape repeats across the sibling factories, such as MetricsTaskListenerFactory, MetricsFilterListenerFactory, MetricsEventFactory and MetricsHandlerFactory, and they change the same way so the package stays consistent. Because the fields are public, any code that reads them expecting Provider3, or that calls create with Provider3 arguments, needs a look. Whether Provider3 still has other users, or can go away, also needs checking. A test should construct the factory through create with plain javax.inject.Provider instances and confirm that the stored fields are those same instances.